The medicament search screen's refresh and short-query error handling no longer match the shared list-view and error APIs, which now use different member and parameter names. Pull-to-refresh should reset the list and reload the current query, and a too-short query should still show the minimum-length error.

Today the refresh listener turns the spinner on and calls resetState on the scroll listener. It then cancels medicamentsView.request, resets medicamentsView.paginator and reruns searchMedicaments with the stored searchQuery and false. The short-query branch builds UIErrorException with a message argument. Other files now build UIErrorException with content, and views there expose a pagination field. So these old names probably no longer resolve here.

I will use scrollListener.reset, clear the adapter and reset pagination, then keep the same searchMedicaments call. I clear the adapter, not cancel a request, so old results do not stay on screen next to the reloaded first page. I still need to check whether an in-flight request can land after the reset. For the error I only rename the argument to content; the formatted text with 2 stays the same. A test should check that refresh empties the adapter, resets paging and reloads with the last query and false, and that a short query raises the formatted error.